The chat input has no way to handle a recorded clip before sending it. Once a clip is captured, the user should see a row with the capture button, a player for previewing the clip while one exists, and a send button. Without a recorded clip the row should show only the two buttons. Sending must always use the clip that is currently recorded, never an earlier one. The preview player should fill the space between the two buttons. After sending, the recording state should reset so the user can record again.

`ChatComposableLambda` is one `Function2` class that holds several composable bodies. It switches on `kind` and keeps its captured values in generic fields such as `owner`, `subject`, `manager`, `detail` and the numbered slots. Cases 1 and 3 exist, but nothing builds this recording row. The action behind the send button, `VoiceMessageAction`, currently takes an `EncryptedMediaResult` and reads `file` and `duration` from it. The state that will drive the row holds a `Pair` of `File` and a `Number`, or null. So `VoiceMessageAction` has to take a `Pair` and read `getFirst()` and `getSecond()` instead. Its null path, which skips the send but still resets state, stays as it is.

I'll add this row as kind 0 of the existing class rather than as a new class, following the pattern the other kinds already use. The new constructor takes the `ExoPlayer`, the `Chat`, the `ChatSyncManager`, a string and five `MutableState`s and stores them in those fields. Case 0 reads them back in the same order. The body emits a padded row, 8 dp, using a row measure policy with vertical centering. The node emission follows the same steps as the other lambdas: key hash, composition locals, materialized modifier, then create or reuse the node. The key hash is written only on insert or when the remembered value differs.

The capture callback, a `CaptureAction` over the pair state and one config state, is remembered with only an empty-slot check. It closes over the `MutableState` objects themselves, not their values, so it doesn't need to be rebuilt. The send callback is different. It captures the current pair value, so it must be rebuilt whenever that pair changes, and also when the chat, manager, string or the `finalCalendar` state changes. Otherwise the button would send a clip recorded earlier. I'll key it on `changedInstance` for the pair, chat and manager, and on `changed` for the string and that state.

The optional player sits between the two buttons. When the pair is non-null, I open a replace group, turn the file into a file-scheme string with `Uri.fromFile`, and call `AudioPlayer`. I pass the duration, another state's string value, the shared player, and a `LayoutWeightElement` with weight 1 and fill set, so the player takes the remaining width. The weight is checked to be greater than zero before use. When the pair is null, I open a replace group under a different key, so remembered slots from the two branches never mix. Both branches close at one shared `end(false)`, and the row node closes with `end(true)`.

Edge cases: with a null pair only the two buttons render, and the send action still runs its reset logic. Switching between having a clip and having none must not corrupt the later remembered send action, which the separate group keys guarantee. Beyond `VoiceMessageAction`, the call sites that build this lambda need to pass the new argument order. The `AudioPlayer` signature probably needs a check too, to confirm it takes the URI string, duration, string, player and modifier in that order.

A test should pin down three things. With no recorded pair, exactly two buttons render. With a pair, a player appears and receives a URI with the file scheme. After a new recording replaces the pair, pressing send hands the new file and duration to the sync path, not the old ones.